Several public fields on the game engine carry names that say nothing true about what they hold. The per-hand goal counts are called cooldownTimers. The number of goals remaining is pendingTotal. The jokers a level starts with are lives, the tile weights are itemValues, and other fields are misnamed the same way. The tests reach into these fields by name, so anyone reading a test or the engine is misled. The fields should be renamed to say what they mean, with the tests updated to match and behaviour left exactly the same.

In the play tests, the array fetched through Host.get("cooldownTimers") is plainly a per-hand goal table. Index 1 is the number of pairs still required, and the entries at 2 + col % 5 are further hand kinds. Confirming a pair lowers goals[1] by one. Alongside it, the int pendingTotal drops by one each time a goal is met, and the level is won once it reaches zero. The engine uses these the same way: HexBoard's hint and chooseBonus logic checks entries greater than zero and then decrements the chosen hand.

I am renaming across MenuScreen and HexBoard. cooldownTimers becomes handQuota, pendingTotal becomes goalsLeft, lives becomes jokerCount, timeLimit becomes moveLimit, triggerTable becomes presetTiles, and itemValues becomes kindWeights. activeCount becomes cardHeight, since it is assigned the card sprite height. decrementItem becomes registerHand. Adding accessor methods instead would keep the old misleading names alive. The tests read fields reflectively by string, so the field names themselves have to change.

The reflective lookups are the risk: a string missed in PlayTest or SecondModeTest fails only at run time, not at compile time. Every Host.get, Host.getInt and Host.set call that names a renamed field has to be updated, including Host.set(Host.engine, "goalsLeft", 1) in the win test. The comment near the card sprite loading that bounds the array at 11 entries also needs the new name. The existing assertions already pin the behaviour down: pair goals equal 2 + row, the goal total equals 3 + row, and confirming a pair lowers both by one. In the second mode they show goals of 3/2/2/-1 with a total of 7, two jokers for the middle choice, and kind weights that follow their curves. Since no values change, these should pass unchanged apart from the names.